The cart tests need to drive the program past its launch screen reliably and check the warning popup that the cart shows. Today the startup helper stops as soon as the backend address is known. The launch screen may not have moved on yet at that point. The helpers also give a test no way to reach the popup window the cart just opened. Make startup wait until the launch screen hands off, and let tests inspect the last shown popup, so the new cart scenarios are deterministic.

The startup helper launches the host and spins until `AddressSettings` reports a non-empty address. It then clears the application's queued started activities. The address arriving doesn't mean the launch screen has already started its successor. So the clear can run too early, and a later start lands in the queue afterwards. That leaves a stray intent for tests that read the next started activity. I'll make the wait condition require both that the address is set and that the application shadow has a started activity queued, checked by peeking so nothing is consumed. Only then do I clear. The screens after the launch screen stay unbuilt, and the doc comment should say so.

The cart tests also need to see the `CartWarningPw` that `CartFragment` shows. I'll add a small accessor that returns Robolectric's latest popup window from the application shadow, or null if none was shown. That keeps tests off the shadow plumbing. A test should pin down that startup leaves the started-activity queue empty, and that the popup is non-null after the warning path.